The static bridge and accessor methods in ConfirmationModal have parameters named `outer` and `p1`, which say nothing about what they hold. I want them to read as the modal and the clicked view, matching the cleaner naming going into SurveyCloseHandler's dispatch method. Behaviour must stay exactly the same.

The static helpers `dispatchCancel`, `dispatchContinue`, `getModalView`, `getParentView` and `clearModalView` all take a `ConfirmationModal` called `outer`. The two dispatchers also take a `View` called `p1`. The bodies only forward to `handleCancel`/`handleContinue` or read or clear `modalView` and `parentView`. The names are unclear and suggest an inner-class relationship that these methods don't need. I'll rename `outer` to `modal` and `p1` to `view`. In SurveyCloseHandler I'll make the same kind of change: `outer` becomes `handler` in `dispatchClose`, and the "Outer dispatch methods" comment loses "Outer".

Java callers pass arguments by position, so renaming parameters changes no signatures. The click listener classes that call these bridges probably need no edits, though a quick search for callers is cheap. The bodies keep the same logic. `clearModalView` still only nulls the reference and does not detach the view from its parent. No new test is needed. Existing tests for cancel, continue and close should simply keep passing.